The shared confirmation dialog class is named `ConfirmDialog2`. The name says nothing about what the dialog is or how it differs from other dialogs. We want a descriptive name that reflects that it is a titled confirm dialog. Every screen that uses it, including the kids profile logout prompt, should use the new name so the code stays readable and consistent.

Right now `KidsUserInfoActivity.showLogoutDialog` builds its logout prompt through `ConfirmDialog2.Builder(this)`. It sets a message, a "提示" title, and an "退出" positive button. The class is being renamed to `TitledConfirmDialog`, because every call site sets a title through `setTitle`. Once it is renamed, this file's import and its builder call no longer resolve, so both have to point at the new name. The builder chain stays the same: `setMessage`, `setTitle` and `setPositiveButton`.

I am renaming the type outright rather than keeping a `ConfirmDialog2` alias. An alias would leave the vague name around and invite new uses of it. The same import and builder swap has to happen in every other user: the various user-info, train-camp, launch, history, setting, bind-account, unit-list, comment, mine and question-info screens, including the Java `SettingActivity`. I still need to search for any remaining references. There is no behaviour change, so a successful compile is the main check, plus a quick manual check that the logout dialog still shows its title and buttons.